In MainRiskSubActivity, the local request objects in loadRisks and checkWarningStatus are both named httpRequest1. The numeric suffix implies there is a second request nearby, but there is none. That makes the code harder to read and review. The name should simply describe what the variable holds. The cleanup belongs with the other numeric-suffix and vague local names being tidied across the risk screens and cache. Behaviour must not change at all.

Right now both loadRisks and checkWarningStatus build a single HttpRequest from MainRiskSubActivity.this and call it httpRequest1. loadRisks prepares it with a MainRiskListTask and a task_id param, then executes it with RiskListCallback. checkWarningStatus uses a RawGetTask for the early-warning status endpoint. It sets LoadingOptions with enabled set to false, prepares it with task_id, and executes it with ReadStatusCallback. Neither method has a second request, so the "1" means nothing and only suggests a missing sibling. I'll rename the variable to httpRequest in both methods.

Each declaration is method-local. The rename only has to reach the prepare, execute and setLoadingOptions calls that use it. No field, parameter or other local in these methods appears to already be named httpRequest, so nothing gets shadowed and nothing gets captured by mistake. No signatures, params, endpoint strings or callbacks change. The loading indicator stays disabled for the status check.

The same cleanup is going on elsewhere: subForm1, item1, cell2, jsobj and toJson2 are all being given descriptive names. Of those, toJson2 is a protected method, so any overriding or calling code in other classes probably still needs a look. This file only touches locals. No new test is needed. The existing behaviour of the risk list load and the warning status check just has to keep passing, with the same request parameters and callbacks.